The gallery and media-store helpers carry leftover clutter. In `addImageToGallery` a local copies the image file's path and is never used. In several places a base64 string goes into a throwaway local before being assigned. This cleanup should tidy that code without changing what callers receive.

In `addImageToGallery`, `filePath` is taken from `imageFile.getPath()` before the `MediaScannerConnection.scanFile` call. Nothing in the visible part of that method reads it, though I still need to confirm the rest of the method never refers to it. Separately, the image-pick and video-pick result loops in AN_Gallery, and the two capture paths in AN_MediaStore, all encode a bitmap with `AN_BitmapFactory.EncodeToBase64` into a local (`data` or `data_string`). That local's only use is the next statement, which assigns it to `media.m_base64String`.

I'll drop the unused path local and assign the encoded result straight to `m_base64String`. Behaviour stays the same: the same decode and encode calls run in the same order, null bitmaps reach `EncodeToBase64` as before, and `AddImage` still receives the same object. I'm deliberately leaving the TakePicture result-shape inconsistency alone, since it is out of scope. No new test is needed beyond confirming that existing pick and capture results still carry the same base64 payload.